When a paired dock sends its device entries in separate reads that arrive faster than the app parses them, the Bluetooth tab's device list comes out wrong: an earlier entry can get overwritten by a later one. Each entry the dock sends should be listed once with its own name, whether the entries come together or one by one.

The connected thread's run() loop reads into a single 1024-byte buffer and hands that same array to bluetoothHandler through a MESSAGE_READ message along with the byte count. Parsing happens later on the handler. If a second read completes before the first message is handled, it overwrites the array, so the first message gets parsed with the second payload. The totalSize check in the 0x42 case only guards against leftover bytes from a longer earlier read. It does nothing about this overwrite. The simplest fix is to send buffer.clone() with each message, so every message owns its bytes. Allocating a fresh buffer per read would work too, but a clone leaves the read loop as it is. I'll update the run() Javadoc and the "shared buffer" wording in the 0x42 comment to match.

The existing test only sends both entries in one call. I'll extend it, and rename it, to also send C and D as separate reads with short sleeps between them, then settle. It should still show exactly two devices, with "C" at index 0 rather than overwritten by "D".